The app shell hard-codes details that should vary from one product build to another. The fragment always loads the bundled nutrition page from assets. The splash screen always uses one fixed start image. The notification title check compares two fixed strings, so it can never pick the bodyfat name. On top of that, literal numbers for request codes and success statuses, and the literal database file name, are scattered through the code. The same codebase should be able to produce different app flavours from build configuration, and shared values should each be defined in one place.

Right now the fragment's initView calls loadUrl with a fixed file:///android_asset/nutrition/index.html. Any other flavour of the app would therefore still open the nutrition page. The camera and gallery intents start with the raw request codes 128 and 129. The comment next to them says these must match what CropHelper.handleResult expects, but nothing in this file ties the two together. The picker callback and the two crop callbacks each put a literal 200 as "status" into the JSON sent back to the web page.

The real need is to make the start page depend on the build. I'll read the URL from a BuildConfig field named weburl, which the Gradle flavour defines. Putting the choice in the build keeps the app code the same across flavours. The alternative would be a runtime switch on some app-type string, but the code will rely on BuildConfig elsewhere, so a build field fits better. The other pieces use the same mechanism. GuidePager will look up its start image from BuildConfig.startimg_bg. WebKitApp will compare BuildConfig.apptype against "bodyfat" when choosing the notification title, which makes that branch a real decision instead of dead code.

For the request codes I'll use CropHelper.REQUEST_CAMERA and REQUEST_GALLERY. That removes the silent-mismatch risk the comment warns about, as long as those constants exist and hold the values handleResult checks. I need to confirm that in CropHelper. The success status becomes ConstantCode.CODE_SUCCESS. It must still equal 200, because the JavaScript side probably compares against that number. The database name moves to DatabaseHelper.DB_NAME in WebKitApp's path lookups, and that constant needs to be "data_base" so existing installs keep finding their file.

There are edge cases to watch. If a flavour leaves out weburl or startimg_bg, the build fails rather than misbehaving at runtime, which is acceptable. A wrong startimg_bg value is worse: getIdentifier returns 0 and getDrawable throws. Every flavour's value therefore has to name a real drawable resource, in the same "@mipmap/..." form used before. The cropping path keeps its current behaviour as long as the constants keep their numeric values.

To test this, I'd check that the nutrition flavour still loads the same asset page and shows the same splash image. The notification title should follow apptype. Photo and gallery results should still reach cropHandler, which confirms the request codes line up. The JSON sent to the web page should still carry status 200. Finally, an existing database file should stay where it is and not be copied over.